The in-app update dialog crashes with a divide-by-zero when download progress arrives before the total size is known. If the download fails or is cancelled, the dialog is left stuck on a frozen progress bar and the update button never comes back, so the user cannot retry.

In UpdateAppDialog, the progress callback computes a percentage as currentOffset * 100 / progressBar!!.max. If max is still 0, for example because the server sent no content length or the connect callback has not set a real max yet, this is a Long division by zero and throws. I'll compute the percentage only when max is above zero and still set progressBar.progress from currentOffset each time. The bar then keeps updating while the percentage text waits for a real total. Defaulting the divisor to 1 would avoid the crash but would show nonsense percentages, so skipping the text is cleaner.

The end callback handles only EndCause.COMPLETED. Any other cause, such as an error or cancellation, does nothing, so the progress bar stays visible and tv_update stays hidden. I'll add an else branch that hides progressBar and shows tv_update again so the user can retry. A test should check that a progress event with max 0 does not crash, and that a non-completed end restores the update button.